On the movie poster screen, a comment that fails to send and a link lookup that throws both fail silently. The user gets no sign that anything went wrong. Each failure should show a short message so the user knows to try again, and a failed comment should keep its typed text.

In this screen, EnviarMensaje posts the comment with Volleyball-style Volley. A reply containing "Guardado" clears the field and reloads the comments, but onErrorResponse is empty. When the request fails, nothing visible happens, and the user cannot tell a lost comment from a slow one. The same is true of the catch block around the link-loading callback that ends in ModalLinkWebView(): any exception there is swallowed. The fix is a short Toast in each spot, "Error al enviar el comentario." and "Error al mostrar enlaces.", and the javadoc gets a note about the error path.

I deliberately do nothing else in the error listener. It does not clear the field, so the typed text stays and the user can resend it. I use CaratulaPeliculas.this as the context because the code runs inside anonymous inner classes. Adaptador_Capitulos and Adaptador_Enlaces have the same empty catch, so they get their own toasts, with different messages, through mCtx. A test should force a Volley error and check that the toast appears and the text is still in the field.